The personal tab fragment registers broadcast receivers for app messages and push notifications, and they stay registered after the main screen is destroyed. This leaks receivers and the activity they hold. Destroying the screen should leave no such receivers behind, while the unread dot still shows correctly when the screen is opened again.

FragmentPersonal registers jpushReceiver and invisibleReceiver on its activity, apparently when it first builds its view. It never unregisters them. After MainActivity is paused, stopped and destroyed, the receivers for "com.solvilio.msg" and "cn.jpush.android.intent.NOTIFICATION" are still attached to the application. That leaks the fragment and activity, and it means a later broadcast could reach a dead fragment. I plan to override onDestroy and unregister both receivers through getActivity() there. One edge case matters: if the fragment is destroyed before it ever created a view, nothing was registered, and unregisterReceiver would throw. So I guard the calls on parentView being non-null, since a view existing is what marks that registration happened.

In PersonalTest's existing lifecycle test, right after main is destroyed, I assert that the shadow application has no receiver for either intent. The test then goes on to reopen MainActivity and checks that the main dot and iv_remain_point are still visible. That part should pin down that a fresh instance restores the unread indicator without relying on the old receivers.